The response models in this package read their nested ErrorInfo and VerificationFailedData values by reaching for an explicit CREATOR member on those classes. That stops compiling once those classes no longer declare a hand-written CREATOR. MultipleCargoCodeResponse and its sibling models must keep building and keep reading parcels exactly as before.

Right now, MultipleCargoCodeResponse's createFromParcel reads an int flag before each optional nested object. Any non-zero flag means the value is present, and it then calls ErrorInfo.CREATOR.createFromParcel or VerificationFailedData.CREATOR.createFromParcel. Those classes are probably moving to the Parcelize plugin. Its generated CREATOR is not visible to Kotlin source, so those references break. I could switch to readParcelable with a class loader, but the write side would then have to change too, because readParcelable expects a class name in the stream. That would alter the parcel layout the hand-written writers and readers depend on. Asking Parcelize for the creator through parcelableCreator<T>() keeps the exact byte layout and flag handling.

The same substitution is needed wherever ErrorInfo or VerificationFailedData are read, including CreateCargoCode, SetResponse and the other response models. Category and ListedProductsItem still expose CREATOR and stay as they are. The Parcelize plugin has to be applied to this module; I still need to check that. A test should round-trip each model with the nested values both null and present, and confirm that the fields after them still read correctly.